The attribute-lookup helper and the rethrow helper in this expression class use vague local names: the result array is called "retval" and the throwable parameter "val", which says nothing about what they hold. Sibling classes have the same problem, and some use even less readable names. These names should say what the values are, consistently across these classes, so the code is easier to read and review. Behaviour must not change.

Today typeCustomAttribs builds a two-slot Object array named retval. It fills slot 0 when the requested type matches ClassInterfaceAttribute and slot 1 when it matches ComVisibleAttribute, then returns the array. The private generic rethrow helper takes a Throwable named val and throws it cast to T. Neither name tells a reader what it holds. I rename retval to attributes and val to thrown. Both are purely local, so callers and signatures apart from the parameter name are unaffected. This is a rename only. I keep every condition, every slot index and the return value as they are. In particular, the inherit branch of the ComVisibleAttribute check writes slot 0, not slot 1. That deserves its own look, but it is out of scope here.

The same names appear in CodePropertySetValueReferenceExpression, CodeRegionDirective, CodeRegionMode and CodeAssignStatement, where the array is called __supOptResult. I apply the same names there so they read alike, and in the enum I also rename val in __Equals__, __Copy__, __Clone__, Box and setValue. Other similar classes probably need the same treatment and still need a look. Tests should confirm that the outputs are unchanged. That means checking which slots are filled for each attribute type with inherit true and false, and checking that rethrow still throws the same throwable it was given.